ScreenEventSender is meant to report screen events as fragments pause, start, resume and stop. Right now it extends a lifecycle-callbacks class from an in-house fragment package and overrides oddly named single-argument hooks, so the events probably never line up with real AndroidX lifecycle notifications. It should plug into AndroidX fragment lifecycle callbacks so screen events fire on the actual lifecycle transitions.

The class extends FragmentManager.FragmentLifecycleCallbacks but imports Fragment and FragmentManager from app.fragment. Its four overrides, onFolderMovedChange, onMessageTwo, onMessageThree and onMessageOne, each take only a Fragment and call sendEvent with ConstructorRefE0, F0, G0 and H0 respectively. Those names carry no lifecycle meaning, and if the class is registered with an AndroidX FragmentManager the hooks probably never fire. My fix is to import Fragment and FragmentManager from androidx.fragment.app and override onFragmentPaused, onFragmentStarted, onFragmentResumed and onFragmentStopped. Each takes the manager and the fragment, and each keeps its current sendEvent target. I am keeping the mapping E0→paused, F0→started, G0→resumed, H0→stopped. That order is my reading of the intent, and I should check it against the event definitions.

The manager parameter stays unused, since sendEvent only needs the fragment. The @Override comments still name the old package, and I may tidy them up. BaseBottomSheet and BaseDialogFragment are probably checked inside sendEvent, so they need a look to confirm they extend the AndroidX Fragment. The code that registers this callback also needs checking. A test should register the callback on a real FragmentManager, drive a fragment through start, resume, pause and stop, and assert the matching event is sent for each transition.